The repositories' shared coroutine scope is only defined alongside the app's view models and repositories. Code that looks it up by type through the running Koin, such as the download-side service providers, should get it from the same core module as the settings store and translation service. It must stay a single shared instance whatever path resolves it.

Today the scope comes from a `single<B4.y_2>` in `appModule`: an anonymous `B4.y_2` whose `coroutineContext` is `SupervisorJob() + Dispatchers.IO`. Every other entry in that module goes through `make(kind, params)` and `DispatchLambda`, so this one sits apart. It belongs with the plain shared infrastructure in `settingsModule`, next to `AppConfig`, its preferences and `TranslationService`. Callers that resolve it, probably including `TypedServiceProvider`, then depend only on the core module and not on the whole app module.

I'll move the definition into `settingsModule` as it is, with the same context, and take the `Dispatchers` and `SupervisorJob` imports with it. I'll update both modules' doc comments to match. I won't leave a copy in `appModule`: two definitions of one type would either clash or override each other and could hand out two scopes with separate jobs. Whatever loads `appModule` still needs a check that it also loads `settingsModule`. A Robolectric test should start `BrowserActivity` and then resolve `AppConfig` from `GlobalContext`. It should check that `TypedServiceProvider` kind 1 returns that same object, that kind 5 returns a `B4.y_2`, and that kind -1 returns the very same scope instance.